Signed-in users have no way from the account menu to reach their profile (continue watching, my list, their own lists) or their messages with other users. The profile screen today shows nothing beyond a title bar. Add profile and messages entries to the account menu, both backed by working screens. Users should be able to pick up watching, manage their lists, and read and send messages without leaving the app.

The view-model factory builds each model by class name. It checks the requested name against a fixed set, PROVIDED, and against a chain of explicit constructors. Anything in the set without its own branch falls through to a CatalogViewModel built on the catalog repository. Neither ProfileWatchViewModel nor MessagesViewModel is in that set or has a branch. The new profile and messages screens would ask for them and get nothing useful. The other screens ask for their models through DetailScreens.viewModel, and I expect these two to do the same.

So I add both names to PROVIDED and give each an explicit branch. That branch has to come before the PROVIDED fallback, or they would silently become catalog models. ProfileWatchViewModel needs the media repository, that repository's file store, the media-list repository and the SessionManager2 session. I fetch the media repository once and take getFileStore() from that same instance rather than calling the provider twice. MessagesViewModel only needs the ApiClient. A test should request each class name and check that the right type comes back, not a CatalogViewModel. It should also check that the file store passed in is the one from the same media repository. I still need to check that the singleton component actually exposes mediaListRepositoryProvider, sessionProvider and apiClientProvider.